VodRecord still refers to identifiers that no longer fit the rest of the models and vod packages. It imports and catches LeanbackProgramDataVod$IOException, with the dollar form of the name. It also implements the unclear interface io.realm.k2_2. The class should use the same clean exception and Realm proxy-interface naming as its sibling models, so the project compiles and reads consistently.

Right now VodRecord imports com.gardario.im.data.androidtv.LeanbackProgramDataVod$IOException. It catches that type in getCodeOrDefault and in the setters H and h. The class also implements io.realm.k2_2, a name that says nothing about what it is. The neighbouring classes VodItem, VodItem2 and EpgProgram are moving to names like VodDataIOException, VodInfoIOException and EpgDataIOException. Their interfaces are moving to Realm's package_ClassRealmProxyInterface pattern, such as vod_VodItemRealmProxyInterface. VodRecord needs the same treatment. Otherwise it points at names the rest of the code no longer uses.

So I switch the exception to LeanbackProgramDataVodIOException and the interface to models_VodRecordRealmProxyInterface. The models_ prefix follows the class's package, models. I leave every method body alone, apart from the renamed exception type in the three catch blocks. getCodeOrDefault still returns 0 on that exception, and the setters still do nothing with it. Both renamed types have to exist where the new names point, and the accessors this class calls, such as B(), must still match whatever the interface declares, so I still need to check those. A compile of the module is the main check. A small test could also confirm that getCodeOrDefault returns the stored code when no exception occurs.